The lifecycle methods of TemplatesEditor (commit, commitAndReopen, open, view and abort) each cast `this` to TemplatesEditor before returning it. The class is final and each method already declares TemplatesEditor as its return type, so the cast does nothing. It only adds noise and draws redundant-cast warnings. Please clean these returns up without changing any behaviour, chaining or exception signatures.

Each of these overridden methods calls the matching `*Impl` method on `_getDelegatee()` and then returns `(TemplatesEditor)this`. Since `this` inside TemplatesEditor is already statically a TemplatesEditor, and each override declares TemplatesEditor as its return type, the cast can never fail and changes nothing at runtime. It is probably left over from a shared pattern used across several editor classes. I'll return plain `this` instead. The delegate calls, the `throws` clauses (DBRuntimeException on commit, CommandException on commitAndReopen, open and view, none on abort) and the `@Override` annotations all stay as they are.

I'm not adding a generic self-type or changing the superclass signatures. That would reach into other classes for no benefit when a simple local edit removes the warning. Similar redundant casts probably exist in sibling editors and are worth a look, but nothing else needs to change for this one. There is no behaviour to pin down beyond what existing tests already cover. A quick check that each method still returns the same instance (assertSame on the returned editor) confirms that chaining still works.